The splash screens publish their show results as a local broadcast, but nothing listens for that broadcast. Their statuses, such as close or skip, never reach the game's Lua ads callback. The game cannot react when a splash ad is shown or dismissed. Splash results should arrive at the ads listener under the splash request's tag, as every other ad result does.

Today the splash activities send an intent with action ToponConstants.CALLBACK_ACTION. It carries the status under SHOW_AD_STATUS, the JSON under CALLBACK_JSON and an extra message under CALLBACK_EXTRA. The old test could only read these from Robolectric's list of broadcast intents, because nothing in the SDK receives them. In GodSDKToponADSDK I'm adding a BroadcastReceiver field that unpacks those extras. It puts the JSON into a map under "request_params" and passes the status, the map and the extra message to the existing callbackResult. That way splash results take the same main-thread, listener-gated path as everything else, and I don't need a separate delivery path.

The receiver can fire before mAdsListener is set, so it falls back to a new GodSDKAds.getAdsListener(). Registration happens in ToponADSDK right after ATSDK.init, through LocalBroadcastManager. On the Lua side, GodSDKAdsHelper has to record the splash tag in curVedioTag and handle 50200. The test should check the status sequence for the "native" tag after close and after skip, including after the activity is destroyed.